The CodeScan activity keeps a public field named scanAnalyzer, but it holds no analyzer. It holds the HistoryEntry for the most recent scan, the one that was saved to history. The scan-result handler in AppHelper reads and writes this field all over, to decide between inserting a new history row and only moving an existing one to a new id. The name makes that duplicate-suppression logic hard to follow, and it is easy to confuse with the real ImageAnalysis setup nearby. Rename the field for what it holds. Saved history, dialogs and deduplication must behave exactly as they do now.

The scan-result callback in AppHelper takes the first ScannedCode from the list and reads its format and value type, then looks at the field scanAnalyzer on the CodeScan target. If that field is null, nothing has been saved yet. Based on value type 8, value types 5 or 3, or formats 512, 1024, 64 or 32, the handler shows the URL, product or text dialog. It then stores a fresh HistoryEntry labelled "URL", "Product" or "Text" in the field and inserts that entry through scanDatabase. If the field is not null, the handler builds a candidate entry the same way. When content and type both match the stored entry, it calls scanDatabase.update with the old and new ids and moves the stored id forward. Otherwise it overwrites content, type and id on the stored object and inserts that object as a new row.

Nothing in this flow is broken. The problem is readability. The field is a HistoryEntry that records the last saved scan. The name scanAnalyzer suggests a camera analyzer, and CodeScan sits right next to an ImageAnalysis field and analysis configuration. Anyone reading the deduplication branch has to work out that scanAnalyzer.content means "content of the previous scan". The existing comment in the handler even has to explain what a null value means. The name lastScanEntry says that directly, so the comments can refer to it without translating.

I am only renaming, not reshaping the handler. The repeated casts through EventAdapter and the copy-field-then-insert pattern invite a cleanup. For example, I could assign the new entry instead of mutating the old one, or pull out a local for the target. But mutating the stored object in place is how the current code behaves, and the insert receives that same instance. I want this step free of behaviour changes, so every branch, condition and database call stays exactly as it is, with only the identifier and the two comments that name it updated. In CodeScan, the declaration changes from scanAnalyzer to lastScanEntry. While I am there, I am doing similarly behaviour-neutral tidying. The analysis config local becomes analysisConfig instead of cameraConfig2. The ad loaders drop their redundant local alias of this, so getApplicationContext() is called directly and ScanAdLoadCallback receives this. The new Manifest and PackageManager imports in CodeScan belong with separate work in that file, not with the rename.

The field is public, so I need to search the whole project for other readers or writers of scanAnalyzer. Any Kotlin or Java reference, and any reflection or string-based access, would break or silently misbehave otherwise. In the handler, every occurrence sits in the null check, the three assignments, the insert calls, the content and type comparison, the update call and the in-place field writes. All of them need the new name together, or the file will not compile.

The edge cases are the same as before and should stay that way. The first scan goes through the null path. A repeat scan with the same content and type updates the row rather than duplicating it. Same content with a different type, for example a product code classified differently, is treated as new and inserted. I am not changing when the field is reset, if anywhere, so I need to leave whatever lifecycle code touches it alone apart from the name.

A test should pin the observable behaviour rather than the name. The first scan should insert one row of the expected type. A second identical scan should call update with the old id and leave a single row. A differing scan should insert a second row. Running that against the renamed field confirms the rename is purely cosmetic.